The player panel that shows bag, storage, shop, skills and party is not wired up. When it asks the server for data, any "please wait" notice stays up after the answer arrives. The skills tab has no level table until the server sends one. The star and pound keys do nothing in menus. The wait notice should close on reply, the skills tab should work from start, and both keys should reach screens.

Right now showWaiting builds a Dialog and stores it in the static dialog field. Nothing marks it as a wait notice, so only the close button can dismiss it, and a reply from the server cannot. I'll set a waiting flag on the dialog. The new endWaiting clears dialog only when that flag is set, so the message handler can call it on BAG, STORAGE and SKILLS replies. A plain message or confirm that happens to be open at that moment then stays put. The Dialog class needs the waiting field added. The skill actions now read GameState.levelOffsets, and PlayerHolder.rebuild divides its length, so I'll give it an 11-byte array at startup. That way the panel works before the server's SKILLS packet replaces it.

In the key mapping, KEY_STAR and KEY_POUND are checked before getGameAction and become 10 and 11. The panel's input code probably needs to handle those codes. A test should open storage, see the wait notice go away when BAG arrives, and check that an ordinary message is left alone.